The crop-result listener for the RevivalDataEntry avatar is typed against an unclear class, `g3.u_2`, and calls cryptic members `c()` and `c`. It should use the image cropper library's own crop result type and its readable success check and content URI. Then the code is understandable and stays consistent with the other image-result listeners that load cropped images the same way.

Today `ImageResultListener` implements `ActivityResultCallback<u_2>`. It calls `result.c()` as the gate, then reads `result.c` as the Uri, opens it through the entry's content resolver, decodes a Bitmap and sets it on `entry.customerImage`. Neither `u_2` nor its members say what they mean, so the comment about "the c() check" is the only hint. The cropper library has `CropImageView.CropResult`, with `isSuccessful()` and `getUriContent()`, which probably match those two members. I will switch the generic type, the parameter, the check and the Uri read to those, import `com.canhub.cropper.CropImageView`, and drop the `g3.u_2` import.

I could wrap `u_2` in a helper, but every sibling listener (annuity, premium, plan, ULIP) is moving to `CropResult` directly, so that keeps them uniform. The launcher that registers this callback must now produce `CropResult`; that still needs a look. An unsuccessful result must still leave the avatar and upload flag alone. A test should pin that down, and also check that a successful result decodes the content URI into `customerImage`.